The word-search results adapter is out of step with the rest of the app. It still refers to the old locations of the fragment-callback, search index and search result types. It uses old helper names for scaling the placeholder thumbnail and for opening a result's detail screen. Its row lifecycle hooks carry short, unclear names instead of RecyclerView's attach and recycle callbacks. The adapter should build against the current shared code. Recycled rows must still clear their old match, and tapping a result must still open the correct issue or title screen.

The adapter imports FragmentCallbacks from navigation and SearchIndex and SearchResult from searchdata. In loadThumbnail it builds the placeholder with BitmapUtils.resize. In the view holder it loads the thumbnail through ContextServices with a configure() step, and it opens results with navigator.navigate(5, …) or navigate(3, …). Its overrides are named p and r, with r calling holder.reset() before super. The sibling page-results adapter, the other word-result adapter and BackIssueFragment are moving the same way, to app.base.FragmentCallbacks, and the page-results adapter also to the index package. So this file has to follow them or it will probably stop compiling once they land.

I will match names, not restructure anything. FragmentCallbacks comes from app.base, and SearchIndex and SearchResult come from index. The placeholder is built with BitmapUtils.scaleBitmap at the same targetWidth. The loader call becomes dontTransform(), and both navigation calls become openDetailActivity with the same codes, 5 and 3, the same Bundle and a null view. The overrides become onViewAttachedToWindow and onViewRecycled, the documented RecyclerView.Adapter callbacks. I considered wrapping the old names in local shims, but that only keeps the unclear names alive. Renaming in place keeps this file consistent with PageResultsAdapter, which gets the identical edits apart from the attach-callback rename.

The bodies stay as they are. onViewAttachedToWindow still only delegates to super. onViewRecycled still resets the holder before calling super, so a reused row shows nothing from its earlier match. The branch in the click handler is unchanged. One path puts "index" from policy.indexOfKey into the arguments and uses code 5. The other puts "issueId" and "categoryId" and uses code 3. The comment on loadThumbnail still holds: it must run before rows are bound, or the placeholder is null. I still need to check that scaleBitmap keeps the same width semantics as resize, and that dontTransform() means the same thing in the ContextServices request builder.

A test should bind a row, recycle it and check that the text and image are cleared. It should check that the placeholder drawable is scaled to the requested width. It should also tap a result on each branch and assert that the navigator gets code 5 with "index", or code 3 with "issueId" and "categoryId".